Joining a room channel currently logs success and marks the channel as joined even when binding the channel fails. The join result is lost, so state and network checks run on a failed join. Setup should stop and log an error when the bind fails.

Right now bindChannel in ConfigSysaLiaUseCase suspends until the listener resumes with the join result and stores it in success. It uses that value only to report event 13 with res_code 200 on success or 0 on failure. The function returns Unit, so joinedChannelSetup cannot tell the outcome. It logs "join channel success", sets roomApi.isChannelJoined to true and starts network checks either way. The fix is to return success as a Boolean after the event is reported. The caller then returns early and logs an error with the sid. I prefer this to throwing on failure, because a throw would need try/catch at every call site. It could also get confused with the cancellation path, which already unregisters the listener.

Other callers of bindChannel probably discard its result, and that still compiles, but they need a look. A test should check that on a failed join event 13 is still reported with res_code 0, isChannelJoined stays false and setup does not continue. On success, everything should proceed as before.